The scrolling article list base class never builds its own list. When set up, it goes straight to creating the adapter and calling setAdapter on `list`, but `view`, `list` and `data` are never assigned first. Subclasses then fail right at the start instead of showing a scrollable article list. The base class should set up a working list itself.

Right now the initialization in MainContentList works out the frame image sizes, then creates a ListAdapter and passes it to `list.setAdapter`. Nothing before that point assigns `list`, `view` or `data`, so the call probably hits a null reference, and the adapter has no backing collection to read from. The cause is simply missing setup. The holder view is never inflated, and the inner ListView is never pulled out of it.

I'll inflate HOLDER_LAYOUT_RES with getInflater() into `view`, cast it to LoadMoreListView, and take its getRefreshableView() as `list`. I keep the refreshable wrapper as `view` and take its inner ListView as `list`, so load-more and pull behaviour keep working. `data` starts as a new empty ArrayList before the adapter is built. That assumes the layout's root really is a LoadMoreListView, which still needs a look. I also need to check whether any subclass already assigns these fields, so I don't create them twice. A test should confirm that initialization finishes, that `list` holds the adapter, and that `data` starts out empty.